In LoaderButton, the progress parameters set their gravity with a bare number, 2, in three places. A reader can't tell what position that means, and the code would quietly break if the progress button library changed its numbering. The centered position should be stated by the library's own name, with the same on-screen result as today.

LoaderButton configures the progress drawable in three ProgressParams lambdas. Two set the color to white, and the third sets a caller-supplied color and button text. All three pass the literal 2 to setGravity. The intent is to center the progress indicator, but the raw integer hides that and ties this code to the library's internal value. The progressbutton library has a DrawableButton class, and its GRAVITY_CENTER constant names this position. I'll import DrawableButton next to the other progressbutton imports and use that constant at each of the three call sites.

Before I do, I need to check that GRAVITY_CENTER really equals 2 in the library version we depend on. Otherwise this becomes a behavior change instead of a pure readability fix. I should also confirm the constant is reachable from Java as a static field. Colors, button text and the rest of the lambdas stay as they are. A test, or at least a manual check, should confirm that the spinner still appears in the same position in each of the three loading states.